The presenter lifecycle method that disposes subscriptions, removes listeners and closes realms is called start(). That name suggests setup, which invites misuse and misleading comments. It should be renamed throughout so the name says it tears the presenter down.

Today the Presenter interface declares start(), and every presenter, including PurchasePresenter, overrides it to call super.start() and then release resources. PurchasePresenter's version walks the subscriptions list built in attachView and disposes each entry, skipping nulls. Other presenters close realms, remove change listeners or send an analytics event in the same method. None of them start anything, so the name misstates the contract. Comments that say start() "disposes" or "closes" only add to the confusion.

I'll rename the method to tearDown() on the interface and in every implementation, keeping each body and its super call as they are so behaviour does not change. Comments that mention start(), such as the one in PurchasePresenter.attachView, get updated too. The base presenter classes and every caller, probably activities or fragments at their destroy point, have to switch to the new name or the build breaks, so those still need a look. A test should check that tearDown() still disposes everything collected in attachView, and that it still depends on attachView having run first.